In the alarm editor's vibration choice, devices below API 26 vibrate for 5000 ms when "on" is picked, instead of the short 500 ms pulse newer devices give. Picking "off" stops the vibration but leaves the silent/vibrate flag set. Both choices should behave consistently, so the saved alarm matches what the user chose.

When VibrationOnID is clicked, the click listener sets alarmActivity.silentModeChecked to true. It then vibrates. On API 26+ it uses a 500 ms one-shot VibrationEffect at default amplitude (-1). Older devices fall back to vibrator.vibrate(5000L), and the comment even calls out that they buzz for 5000 ms rather than 500. That looks like a slipped zero, not a deliberate choice, so I'll make the legacy call use 500L and change the comment to say both paths run for the same time. The VibrationOffID branch only calls vibrator.cancel(). A user who picks "on" and then "off" still has silentModeChecked true, so the alarm probably saves with vibration enabled.

The fix is to set the flag to false in the off branch, mirroring the on branch, rather than relying on some later reset. A test should click each radio in turn and check that the flag follows the latest choice. The existing snooze/vibration test covers this area, and it is being renamed to cover both the vibration and silent choices.